In the notification screen, a few local variable names say little about what they hold: the list loaded from the local store is called `nResult`, and the preferences editor used for ad rotation is `adPrefs`. This makes the code harder to follow. They should get clearer names, with behaviour unchanged, matching the cleanup under way in the history screen.

In QRNotification, the loading path clears `notifList`, fetches `dataStore.getNotifs(masterfile.getTRPCode())` into `nResult`, and appends it when non-empty. In the ad rotation, after `adsIndex` wraps to 0 once it reaches `adsList.size()`, a `SharedPreferences.Editor` named `adPrefs` writes the index under `app_CurrentMedia` and calls apply. `nResult` hides the fact that these notifications come from the local store, and `adPrefs` reads like a preferences object when it is really an editor. I'll rename them to `storedNotifs` and `editor`. The history screen already calls its editor `editor`, and I'm renaming its ad variables to `currentIndex`, `nextIndex` and `currentAd`, so the two activities will read alike.

This is a naming-only cleanup. Each variable is local and used only a few lines after it is declared, so I'll update each use in its own block and leave the logic, preference key and size check alone. No test should see a difference. A build and a quick check that notifications still load and ads still rotate is enough.